The shared screen field that the renderers use as the vertical half-extent of the orthographic view is called `scaleX`. The name suggests a horizontal scale and misleads anyone working on projection or card layout. It should be renamed to say what it is, and every use across the project should follow.

In `drawFrame` the projection is set with `glOrthof`. It spans ±`ScreenState.aspectRatio` in x and ±`ScreenState.scaleX` in y, and the doc comment repeats that wording. So `scaleX` is the half-height of the view, not anything about x. `GameRenderer` and `GameRenderer2` use it the same way. `Deck` and `SpriteAnimator` multiply it into the vertical slot offsets for cards. Reading `ScreenState.scaleX / 8f` next to a `.x` coordinate is confusing. The better fix is a plain rename to `viewHalfHeight`, not a comment explaining the old name, because the confusion is in the name itself.

The rename has to reach every reference in the project, including files I have not touched yet, such as the `ScreenState` declaration and wherever it is assigned. A leftover reference would not compile. Only the name changes here, so projection bounds and layout maths stay the same. There is no behaviour to test beyond a clean build. Drawing a frame before and after should give identical card positions.